The scrolling background code in the game canvas is hard to follow because its state has opaque names: `layout0` through `layout3`, `bX`/`bY`, `bufferGraphics`/`gBuffer` and `bImageGraphics` say nothing about what they hold. Anyone touching the 2x2 buffer grid that is refilled as the view scrolls has to work out by hand which slot each index means and which buffers get redrawn. I want these fields to have descriptive names that make the grid positions and refill roles obvious. Rendering behaviour must stay exactly the same.

The draw path keeps four 208x208 images in `bufferImages`, arranged as a 2x2 grid whose top-left corner sits at map coordinates `bX`, `bY`. The four ints `layout0` to `layout3` record which image occupies the top-left, top-right, bottom-left and bottom-right slot. I can confirm that from the final blit, which draws `layout0` at the offset, `layout1` at +208 horizontally, `layout2` at +208 vertically, and `layout3` at both. When the view drifts past a threshold, the grid origin moves by 208 and the slot assignments swap. A horizontal move exchanges left and right columns, and a vertical move exchanges the rows. Then two images are repainted through `bufferGraphics` and `gBuffer`.

The problem is purely readability. To understand the scroll code, a reader has to reconstruct the slot meaning of each `layoutN` from that final blit. They also have to notice that `bufferGraphics` and `gBuffer` are not fixed buffers but temporary handles to whichever pair is being refilled. Which pair that is depends on direction. Moving right refills the right column at `bX + 208`, moving left refills the left column at `bX`, moving up refills the top row, and moving down refills the bottom row. So I'll rename by role. The slots become `topLeftBuffer`, `topRightBuffer`, `bottomLeftBuffer` and `bottomRightBuffer`, and the origin becomes `gridX`/`gridY`. The two temporary handles become `firstRefillGraphics`/`secondRefillGraphics`, and the per-image graphics array becomes `bufferImageGraphics`. With those names the refill branches read naturally, for example `bufferImages[topRightBuffer]` paired with `gridX + 208`.

The swap tables themselves invite a rewrite. Each horizontal case is just an XOR of every index with 1, each vertical case an XOR with 2, and the four slot ints could collapse into a single array. I'm deliberately not doing that here. A rename is mechanical and easy to review. Any structural change to the swapping, or to the sky-versus-background selection around `depth <= 308` and `levelStyle`, deserves its own change where behaviour differences would be visible. Every condition, offset and table entry stays byte-for-byte the same apart from identifiers. `bufferX`/`bufferY` already read well enough and keep their names.

The renamed fields show up in more places than the scroll branch. They also appear in the declarations, the level reset that sets the slots back to 0–3 and scroll to -1, the constructor-time allocation of the four images and their graphics, and `initScrollBuffers`, which seeds the grid at `scrollX`, `scrollY - 60`. `bufferGraphics`, `gBuffer`, `bX`, `bY` and `bImageGraphics` are public, so I still need to search the rest of the project for outside references before renaming. The private `layoutN` fields are contained in this class.

Edge cases are about keeping correspondences exact under the rename. In every branch, the first handle must go to the same slot the old code used, and the `drawMap` coordinates must stay tied to the correct handle. One example is the downward branch, which paints the bottom row at `gridY + 208`. Another is the branch where the second handle gets the background image while the first gets sky. Swapping those by accident would render the wrong strip without any compile error, so I'll read each branch against the old one.

For verification, a rendering check is the most meaningful. Scroll a level in each of the four directions across at least two 208-pixel boundaries and confirm the composed frame matches the current build. A smaller unit-level check could drive the origin past a threshold and assert the slot permutation. Starting from 0,1,2,3, a horizontal crossing should yield 1,0,3,2 and a vertical crossing should yield 2,3,0,1, with the refilled pair being the expected column or row.